The geocoded location search in LocationResultMapper is hard to read and no longer matches the code around it. It calls single-letter RxJava operators, e and g, with no clear meaning. It also still refers to FulfillmentType and searchSettings, while the nearby-search path now uses ServiceType and cacheDuration. The search path should use the same readable RxJava calls and names as the nearby path. The behaviour must not change.

Today, when geocoding returns GeocodeSuccess, the mapper takes the query and fulfillment type from the SearchAction. It calls LocationRepository.fetchLocations with the remote repository, useCase.searchSettings, the lat/lng and the type, using the 24 default mask. It then applies `.e(...)` with LocationsFetchedMapper, wraps the result in onApiErrorReturnSingle with a LocationSearchErrorMapper built from the query, and calls `.g()`. The meaning of `e` and `g` is unclear, so reading the chain is guesswork. From their places in the chain, they are probably Single's map and toObservable. Elsewhere, LocationsTransformer now passes useCase.cacheDuration and uses the named operators. So this mapper should do the same: type the local as LocationRepository.ServiceType, pass cacheDuration, and call map and toObservable.

I am not changing the flow itself. API errors still become a search error that carries the query, and the GeocodeEmpty branch still gives an empty success. The argument order and the 24 mask stay as they are. I should check that SearchAction.fulfillmentType now has the ServiceType type and that the use case exposes cacheDuration. A test should check that a geocode success emits the fetched locations. It should also check that an API failure emits the error result with the original query instead of ending the stream.